When I open my own profile from the chat, I can only look at it: the about-me text is read-only, and I cannot change my profile picture. Today the only way to set these is for something outside the app to post the profile to the server. I want to edit my about-me text and pick a new picture right in my own profile, and save both to the server, so that other players see the updated profile.

The profile popup in Chat always builds the description as a read-only text bubble. It places the portrait and stats panel above it, then starts ProfilePictureLoaderThread and ProfileLoaderThread to fill them in. No part of the popup lets a user change their own profile. For one's own profile, meaning a positive userId equal to Keyboard.lastAdTime, I'll create an EditText instead of the bubble. ProfileLoaderThread probably still fills it, so the current about-me text shows up ready to edit; that needs a check.

I'll put the editing controls in a small helper on this factory. It takes the EditText, the imageAndStats row and the popup. An ImageSelector held on Chat.helper handles the picture. It gets a change button beside the portrait, shown with the edit drawable, and a confirmation prompt. Its result has to be routed through onActivityResult in both Chat and Room, because either activity can host the popup. A Save button writes userBitmap as a JPEG into filesDir, since the upload reads the picture from a file. It only does this when `changed` is true. It then starts ProfileUploadThread with that flag and the text. I reset `changed` each time the editor opens, so an earlier pick is not uploaded again.

Room also starts a quiet upload with a null text, which should keep the about-me text on the server. The test should drive Ben's own profile: type the text, pick an image through a shadow content resolver, confirm with OK, press Save, and then check that Anna sees "I play the blues." in place of the earlier direct server post.